The translation request screen is hard to read and easy to misread. Several local names say the opposite of what they hold: the list of accepted image files is called "non-supported", localized language names are called "arabic" whatever the locale, a 12-hour "hh:mm" parser is called 24-hour, and the request body is called "cred". The camera and gallery helpers carry a stray "2", and a few locals are built and never used. I want the names to match what the code does and the dead locals gone, with no change in behaviour, requests sent, or what the user sees.

In its current form the activity works, but its names mislead anyone reading it. The worst case is in the image-picker result handling: `nonSupportedImages` is filled only with paths whose extension is JPEG, PNG or JPG (any case), and then drives the copy loop and the "open the page enhancer" check. Its comment even says supported files are added to the non-supported list. The `images.size() > nonSupportedImages.size()` test that shows the files-not-supported toast only reads right once you know the list holds the accepted files. I'll rename it `supportedImages` everywhere it appears, including that comment.

The same thing happens on a smaller scale elsewhere. `arabicLanguage`, `arabicLanguage2` and `arabicLanguage3` hold whatever `localizedLanguageNameList` returns for any non-English locale. They become `localizedSource`, `localizedTarget` and `localizedExtraTarget`, and their index variables become `sourceIndex`, `targetIndex` and `extraTargetIndex`. `path` holds the "source -> targets" languages string, so it becomes `languages`. In the time-set listener, `_24HourSDF` uses the 12-hour "hh:mm" pattern and `_24HourTime` is the display text, so these become `timeParser` and `shownTime`. `params`/`params2` become `dateParams`/`timeParams`. In `normalizeDate` the returned text is English-formatted, so `arabicFormat` becomes `englishText`. `defaultIndex` is really the position of the Next menu item, so it becomes `nextMenuItemIndex`; `nextIndex` stays as it is. In `submitRequest`, `cred` is the JSON request body, not credentials, so it becomes `requestBody`.

`startCamera2` and `startGallery2` have no un-suffixed counterparts to tell them apart from, and their own log lines already say "startCamera()" and "startGallery()". I'll rename both and update every call: the chooser dialog's two cases and the resultCode 6 retry branch. They are private, so callers should only be in this class. I still need to check that no method with the new names already exists here, though the compiler would catch that.

There are three dead locals to remove. One is the `df` ISO formatter next to the delivery date setup. Another is the `paths` array copied from `STApplication.uploadQueue`, where `toArray` has no side effect on the queue. The last is `language` in the add-target branch. Its expression is still evaluated by the `Log.d` line just above it, and that log stays. `language3` only ever holds the last row's text, so it becomes `lastRowLanguage`.

Everything observable should stay exactly the same. The JSON keys (deliveryDate, destLanguagesCollection, documentType, isLegal, initialTranslationRequest, sourceLanguage, timezoneOffset) and their values do not change. I'm also deliberately keeping the log tags "credJson" and ".....arabicFormat..." as they are, so anyone filtering logs by them isn't affected. The existing edge cases are untouched too: a languages string without " -> ", a name not found in `languageNames`, midnight shown as "12:mm AM", and paths without a dot. This is a naming pass, not a behaviour fix. I should grep for `defaultIndex` and the old method names to make sure nothing is left over.

For checks, a build is the main guard. Beyond that, a test or manual run should confirm a few things. A mixed pick of JPG and unsupported files still shows the toast, copies only the JPG, and opens the enhancer. The Next menu item still starts disabled. Camera and gallery choices still launch the right flows, including the resultCode 6 camera retry. The submitted body for both the English and non-English branches is the same as before for the same inputs.